The settings screen's backup row launches the backup screen by a hard-coded class-name string. It was left that way until the backup screen was part of the build. Now that it is, the row should open it with a normal, compile-checked reference. That way a rename or removal breaks the build instead of failing when the row is tapped.

In SettingClickListener, kind 1 (the backup row) starts an Intent built with setClassName and the literal "com.calvotro.myweek.ui.activity.BackupActivity". The comment above it explains why: the backup screen was meant to join the build on its own. A name-based intent compiles even when the class is missing, but it only fails at runtime, so a typo or move goes unnoticed until someone taps the row. With BackupActivity available, I import it and use Intent(settings, BackupActivity::class.java), matching how kind 0 already opens NotificationSettingActivity. The same cleanup is going through the other places that still launch detail activities by name.

The behaviour the user sees should not change, since the component resolves to the same class. The "by name" comment now reads stale and should probably go. A Robolectric test could click the backup row and check that the next started activity's component is BackupActivity.